In the transactions list, a sticky month/year header can show the wrong month when a transaction's creation date cannot be converted for display. It keeps whatever text it had before. Such headers should show nothing rather than a misleading date.

Today onBindViewHolder starts with letter as null and sets it only when DateUtils.convertServerDateToDisplay returns non-null for the item's creation date. In that case it builds a DateTime and formats it with MobileDateUtils.formatStringDateToMonthAndYear. It then calls setText only when letter is non-null. The header views are probably recycled like any view holder, so a holder bound earlier to a valid date keeps that month/year text when it is rebound to an item whose date fails conversion. The comment even says the text is "not set", which is exactly the bug.

The fix is to clear the text explicitly in the null branch. I prefer that over hiding the view, because hiding could change the header's layout height. A test should bind a holder to a valid date and then rebind it to an unparseable one, and check that the text is empty. It should also check that valid dates still produce the month/year label.